The terms screen looks up its views through the host activity instead of through its own layout. The intro text, the disclaimer, EULA, privacy, subscription and terms-of-use buttons, the tutorial buttons and the info texts are all found by searching the whole activity. This only works by luck. If another fragment in the activity has views with the same ids, or the activity is missing, the screen can wire up the wrong view or crash. The same pattern shows up on the about and legal-text screens. Each fragment should find and configure only the views in its own layout.

Right now TermsFragment calls Objects.requireNonNull(getActivity()).findViewById for introTV, then getActivity().findViewById for the disclaimer, EULA, privacy, subscription and terms-of-use buttons, for the view and skip tutorial buttons, infoTutorialTV and infoTermsTV. Only the first call has a null guard. The later ones trust that the activity is still there. The lookups also cover the whole activity's view tree. Ids like disclaimerButtonTV, termsOfUseButtonTV and introTV are used in more than one fragment's layout in this project, so a search across the activity could return another fragment's view. In that case the visibility changes and click listeners here would land on the wrong screen.

I'll switch every lookup to requireView().findViewById. That keeps the search inside this fragment's own layout. It also fails loudly with a clear message if the view isn't created yet. I won't keep getActivity() with more requireNonNull wrappers, because that would keep the wrong scope. I also won't cache the root in a local, because I want the change to stay mechanical and to match the sibling fragments. This only works if the calls run after onCreateView has returned a view. The setup code probably runs in onActivityCreated or a similar later callback, but I still need to check that for this file. Nothing else about the listeners or the visibility handling changes.

AboutFragment and TermsFragment2 get the same lookup change. While I'm in TermsFragment2 and TutorialFragment, I'll also give the lifecycle methods and calls with unclear short names their real names: onSaveInstanceState, onActivityCreated, getActivity, getBackStackEntryCount and PagerSnapHelper. A test should open the terms screen while another fragment using the same ids is attached. It should then check that this fragment's buttons get the listeners and that the hidden terms-of-use and subscription buttons are the ones inside this fragment.